The view-binding classes, starting with the settings fragment, attach their click handlers through an anonymous subclass of b_2. That name is unclear and tells a reader nothing about its debouncing role. Click listeners should use the named ButterKnife debouncing listener instead, so the bindings read plainly and stay consistent across the app.

The settings fragment's binding wires the logout button and the tour button with anonymous subclasses of b_2, each overriding doClick. From the doClick override, b_2 probably plays the role of ButterKnife's DebouncingOnClickListener. Its cryptic name hides that. The same pattern recurs in the web view fragment and activity bindings, the current-event selection fragment, and the lineup container and stage fragments, so I am switching all of them to butterknife.internal.DebouncingOnClickListener and swapping the c.c.b_2 import for it. I am not introducing a new wrapper class, since it would just recreate the same opacity.

The doClick bodies do not change. The tour click still goes through c_2.b before reaching the fragment, and logout still calls target.onLogoutClick directly. c_2 stays as it is. I still need to check that b_2 has no remaining users and whether it can go, and that the butterknife dependency exposes DebouncingOnClickListener with an abstract doClick(View). A test should check that one tap on logout or tour calls the target exactly once and that rapid double taps are debounced.